The item content lambdas that draw list entries still use short, opaque type and helper names: `j90`, `mw`, `rw`, `qw`, `gn`, `z30`, `dn0`, `h6`, `nh`, `vw0`, `xe` and `m81`. Next to the readable names around them, these make the row and column layout code hard to follow, review or change with confidence. I want these lambdas to use the same descriptive names the rest of the project is moving to, such as the empty modifier, composition locals, density, layout direction, applier, updater and function-type aliases. Behaviour must stay exactly the same.

Right now `ItemContent` has two rendering branches. One is a row with a 100-high, full-width clickable item showing the detail text. The other is a 100-wide clickable column showing the title. Both inline the node emission sequence. They read the density and layout-direction locals from the composer and check that the applier is the expected kind, calling a failure helper and throwing if it is not. They then start the node, apply the measure policy, density and layout direction through setter helpers, and invoke the materializer with an updater. Every step goes through a cryptic name: `nh.E`, `nh.q`, `nh.y`, `vw0`, `xe`, `rw`, `h6` and so on. The behaviour is fine. The problem is readability.

The cause is that the shared types these names refer to are being given readable aliases across the project. `LambdaBase` now declares `Function0Compat`, `Function2Compat`, `Function3Compat` and `MaterializerLambda` in place of `mw`, `qw`, `xe` and `rw`. `PlacementStrategy.place` takes `DensityCompat` and `LayoutDirectionCompat`. `EmptyModifierCompat.INSTANCE` points at the empty modifier. `BannerUi` gets the same treatment. This file has to follow so its declarations and casts line up with the renamed types. Otherwise it won't compile, or it keeps depending on names that are going away.

The mapping itself is mechanical:
- `j90.j` becomes `EmptyModifierCompat.INSTANCE`.
- The click lambda cast from `mw` becomes `Function0Compat`.
- `dn0`, `gn` and `z30` become `CompositionLocalCompat`, `DensityCompat` and `LayoutDirectionCompat`.
- The `h6` applier check becomes `ApplierCompat`.
- `nh.y`, `nh.q` and `nh.E` become `UpdaterHelpers.invalidApplier`, `prologue` and `set`.
- `vw0` becomes `UpdaterCompat`.
- The `xe` cast on the materializer becomes `Function3Compat`.
- The `m81.d` colour argument to `copyWithDefaults` becomes `SwitchDefaultsCompat.WHITE`.

I'm deliberately not extracting the repeated emission block into a shared helper, even though it appears three times here. That would change call structure and group keys, and Compose-style slot tables are sensitive to exactly that. A pure rename keeps every `impl.Y(...)` key, every `r(false)` and every `throw null` in place.

The edge cases are about identity, not logic. The materializer is cast to `Function3Compat` and has `.q` called on it. That only works if `LambdaBase` still implements that interface under the new name, and it does. `SwitchDefaultsCompat.WHITE` has to hold the same value `m81.d` did, or the text colour silently changes. That needs a look in the alias's declaration. The same goes for `UpdaterHelpers.set` and `prologue`, which must delegate to exactly what `nh.E` and `nh.q` did. `UpdaterCompat.prologue` has to match `vw0.a`. `EmptyModifierCompat.INSTANCE` resolves to `EmptyModifier.INSTANCE`, so `companion` must be the same object `j90.j` was, probably. I'll confirm that before relying on it in the `wrapContentSize(companion, ...)` call.

Beyond this file, every other user of these short names needs the same treatment, as `BannerUi`, `DispatchFunction` and the arrangement classes already have. Any place still declaring `mw` or `rw` against `LambdaBase` will break, since `LambdaBase` no longer implements the old interfaces. I should search the project for remaining references before finishing.

For tests, I want a composition check of both branches. It should render a list, confirm the row variant lays out the detail text and the column variant lays out the title, and confirm a click on either invokes `onClick` with the right item. It should also assert the text colour is unchanged. A check that a non-matching applier still hits the invalid-applier path would pin down that control flow too. Mostly, though, a successful build plus the existing UI tests should show that nothing beyond names moved.